AutoFill in the calc editor no longer builds against the current document model. The old per-row and per-column format records, the format sampler, the sheet calc graph, index-based sheet references and several merged-cell and used-range helpers are gone. Fill-handle drags need to work again, with the same behaviour as before. The remainder is grown to whole merged cells. Fills stay within the cells in use. Whole-row fills carry row height and hidden state from the sample rows, and whole-column fills carry width, repeating cyclically. The sheet is recalculated and the selection is set.

Today AutoFill leans on the older API throughout. It grows the decrease-fill remainder with getMergedCells().expand, tests for merges with containsMerged, getMergedRange and indexOf, and trims split ranges with document.getFirstRow, getLastRow, getFirstColumn and getLastColumn. It selects with setSelectedRange and a sheet index, and marks dirty and recalculates through getCalcGraph(). For entire rows or columns it copies formats through FormatSampler, CalcRow, RowFormat, ColumnFormat and RowColumnCache. None of that exists any more, so the class has to be moved onto what the merged-cell list, the sheet and the book now offer.

Most calls map directly. getMergedRange(i, j) becomes find(i, j). The isSameSize check becomes explicit row-count and column-count comparisons. containsMerged becomes a non-empty getMergedRanges result, and indexOf == -1 becomes !isMerged, whose exact-match meaning I should confirm. Sheet references go through TextUtil.toReference, and selection goes through setSelection. There is no range-level dirty marking or recalculation, so I call getBook().contentChanged() per editor and getBook().recalculate() once. That recalculates more than the filled range, but it is correct. CircularRefException stays logged and swallowed so autofit still runs. The autofit target object loses its sheet index.

Two helpers have to be written here. For the merged expansion I grow a clone of the range against findIntersecting and repeat until nothing changes. One pass is not enough, because swallowing a merge can bring in another merge that the original range never touched. I clone so the caller's decreaseFillRange stays as it was. For used bounds I walk document.cellIterator() and keep the smallest or largest row (or column) among cells inside the band, returning -1 when there are none. That keeps the existing er == -1 and ec == -1 early exits working, since Math.min with -1 gives -1. A full scan per call is slower than an indexed lookup, but these run once per split, so I accept it. What the iterator yields may differ from the old first and last row helpers, for example for formatted blank cells, and that needs a look.

Row and column formats are the biggest change. The new model keeps row heights, hidden rows and column widths, not style indexes or option bits. So an entire-row fill now copies height and hidden state from sample row previousRange.getFirstRow() + i % rowCount. An entire-column fill copies width the same way. A sample with no explicit size makes the destination drop its own entry, which matches the old behaviour of removing a column format when the sample had none. Style and options are no longer carried, and column hidden state is not copied; I should check whether the model has a column-hidden setter to add.

The removed imports (CalcRow, FormatSampler, RowColumnCache, ColumnFormat, RowFormat, IndexRange) go. EditSource, RangeEditEntry and the related updater types now live in the calc.doc.edit package, so their existing imports stay valid. Other callers of the old APIs probably need the same treatment elsewhere.

Tests should pin several things. First, a remainder touching one merge that itself overlaps a second merge must expand to cover both. Second, merged-unit checks must reject a merge of a different shape. Third, a two-row sample over five rows must give heights and hidden flags in the cycle 0, 1, 0, 1, 0, and a default-height sample must clear a destination's explicit height. Fourth, column widths must follow the same cycle. Fifth, split ranges must be trimmed to occupied rows and columns, with empty bands producing nothing. Last, a circular reference in the filled range must still leave the fill applied.